The "manage subscription" button on the premium bottom sheet no longer builds against the rest of the app. The store screen it used to share a click handler with is gone, the sheet's listener and the purchase record have been reworked, and the old text helpers have moved. Worse, when a subscription has a product id, the Play subscriptions link it opens carries a placeholder package name instead of the app's real one, so Play cannot match the subscription. Subscribers need this button to reliably land on their own subscription in Play.

Today this listener switches on a kind. Kind 0 casts its target to StoreActivity and its data to ProductDetails, then calls startPurchase unless a purchase is already under way. Every other kind treats the target as a PremiumSheetView and the data as its SheetListener, then casts that to PremiumSheetResultListener to get a context. It reads the sku from the sheet's subscription record and opens the Play subscriptions page. That page has no filter when the sku is empty. Otherwise it gets a query built with Locale.ROOT from the sku and the literal "com.example.netgood". With no record it shows the not-allowed toast.

Several things break that. StoreActivity is not part of this build, so the kind 0 branch cannot compile. The sheet's listener type has been renamed to a manage-click listener, and the result listener now exposes the opening activity rather than a field called context. PurchaseRecord no longer has a sku field; the product id is what identifies the subscription. The null-or-empty helper now lives in util.AppUtils rather than Texts. The hard-coded package is simply wrong for a real install.

For kind 0 I leave the case in place as an empty branch with a comment, instead of renumbering kinds. Other code may still encode kinds by number, so shifting them would be riskier than keeping a dead slot. For the package I use context.getPackageName() rather than another constant, so the link always matches whatever application id the app ships under. I read the product id through getProductId(), and I still need to confirm that accessor returns the productId field. The null check via Objects.requireNonNull and the empty check keep their current order and meaning. Callers that build this listener with the sheet's listener also need a look, to make sure they pass the renamed type.

A test should pin down three things. A null record shows the toast and starts nothing. A record with a non-empty product id opens a URL whose sku and package parameters are that id and the context's package name. An empty product id opens the unfiltered subscriptions page.